The download screen's view model has no way to start the background work the screen needs. It cannot load the resource list and pre-cache course videos that are not yet downloaded. It cannot refresh the signed-in user, sending a user without a name to the profile screen. It cannot check for a newer app version. The screen should be able to trigger each of these with a single call, and the work should run for as long as the view model lives.

Today the view model only sets up `refreshRequests` in its constructor and disposes its subscriptions when it is cleared. The task objects `FetchAndPreCacheVideo`, `FetchUser` and `CheckNewVersion` exist, but they expose only a suspend `invoke()`, so nothing here can hand them to a coroutine launcher. I will add three small public methods. Each one launches the matching task in the view model's own scope, which is probably what `x0.h.b.f.F(this)` returns. That ties the work to the view model's lifetime, so it does not leak past it. The other option is to let the screen call the suspend functions directly, but then the UI layer would need its own scope and its own cancellation.

For this to work, each task has to be usable as a coroutine block. Each task class needs to implement the two-argument invoke, taking the scope and the completion, and forward to its suspend `invoke()`. `CheckNewVersion` also gets a constructor that takes a completion, probably for its other caller, `MenuDismissListener`. `FetchAndPreCacheVideo` still writes `refreshRequests.value`, but the field is a subject built with `create`, so that write should become `onNext`. It should still be true exactly when at least one download request follows. `FetchAndPreCacheVideo` is typed against `MainViewModel`, so I still need to check that passing `this` from here type-checks.

A test should pin down several things. Each method should start exactly one task. `refreshRequests` should emit false when no video is missing. A failed version check should not reach the caller.